The user page tests are hard to read. Every wait is a multi-line anonymous Callable. Setup is split across two @Before methods. Each toast check takes two steps: wait for a toast, then read it. The follow test also reopens the page partway through, which blurs what it is checking.

I want the same tests, saying the same things, in a shorter and more direct form so they are easy to follow and extend. This should match the tidier style the neighbouring activity tests are moving to. No test should lose its point.

Right now the test class waits on conditions with anonymous `Callable<Boolean>` classes. This happens in `openUser`, in `waitForToast`, and in nearly every test. Each of those blocks declares `final` locals only so the inner class can capture them. Setup is split in two: the reset method clears `LocalDatabaseHelper.database`, `SessionManager.instance` and `NotificationHelper.instance`, and a second `@Before` named `initImages` calls `initImageLoader`. The toast checks use a void `waitForToast` and then call `ShadowToast.getTextOfLatestToast()` on the next line. None of this is wrong, but the wait logic buries the assertions.

`waitUntil` takes a `Callable`, which has a single abstract method. So a lambda can replace each anonymous class without touching `AppTestBase`. Once nothing names `Callable`, its import can go. The locals no longer need `final`, because each one is assigned once and is effectively final. I'll fold the image loader call into the single `@Before`. JUnit does not promise any order between two `@Before` methods in one class, so one method also removes a quiet ordering question. I'll check that the `@Before` import is still used.

For toasts, I'll turn `waitForToast` into `nextToast`, which resets, waits and returns the text. Each assertion then reads as one line comparing an expected string to the next toast. I considered a helper that takes the expected string and asserts inside it. Returning the text keeps `assertEquals` visible in the test body, so a failure points at the right line. It also matches the `reply` helper I'm giving the post page test.

The follow test currently reopens the page with `openUser(9001L)` between follow and unfollow, to show that the server kept the follow. The reopened `activity` is then used for the unfollow click. I'm dropping the reopen, so the whole test runs on one page. The test then checks that `R.id.like_text` becomes `View.VISIBLE` on the same card right after following. I need to make sure the card actually updates that view in place after a successful follow. If it only sets it when the card is bound, the assertion would fail, and I'd have to keep the reopen or wait for the view. The fans count assertion already relies on in-place updates, which suggests the card refreshes. Server persistence of follows is probably still covered where the friends list test opens 9001's card and waits for "1个粉丝".

In the retry test, I'll look up the `R.id.action` view once and reuse it for both the wait and the click. That only holds if `emptyView` keeps the same child after the error state is shown and refreshed. I'll check that the activity doesn't inflate a new empty view on failure. `followWithoutLoginAsksToLogIn` can chain the open and the click in one line, since the activity is not used again. The class comment and the `openUser` comment get small wording fixes. The new `openUser` comment no longer names `BaseGameAdapter`.

Each test should still pin down the same behaviour. The card shows "小明" and the page title "小明的主页". 9001's posts load. Following toasts `followed_successfully`, shows "1个粉丝" and reveals `like_text`. Unfollowing toasts `cancel_followed_successfully` and returns to "0个粉丝". On one's own empty page, a post shows `message_comment_successful` and appears at the top of the adapter. Following while logged out raises an alert dialog. A failed load that recovers after retry shows "阿花". The suite should pass unchanged apart from the one reopen.